The translated-content generator hands back the general translated-content type. The new lesson, label and word classes, though, take the simple translated content in their constructors. Callers have to cast whatever the generator gives them. I want its output to be usable directly when building these objects.

Right now `newInstance` in `TranslatedContentGeneratorImpl` builds a `MultipleWithAlternativeTranslatedContent` but declares the broader `TranslatedContent` as its return type. The model classes `Lesson`, `Label` and `Word` all take a `SimpleTranslatedContent`. So every place that feeds generated content into those constructors would need a downcast. I'll narrow the return type to `SimpleTranslatedContent` and switch the import to match. The object created stays the same, so every new content object still supports multiple languages and alternative translations.

I could instead widen the model constructors to accept `TranslatedContent`. But they probably rely on the simple content's API, so narrowing at the source is cleaner. For this to compile, `MultipleWithAlternativeTranslatedContent` has to be a `SimpleTranslatedContent`, which is probably already the case. The `TranslatedContentGenerator` interface likely needs the same return type, or at least a compatible covariant one. That, and existing callers that use the result as `TranslatedContent`, still need a look. A test should check that `newInstance` returns a `MultipleWithAlternativeTranslatedContent` and that it can be passed straight into `new Word(...)` or `new Label(...)`.